The view model behind the signals screen keeps its search state in two fields named `title` and `count`. Those names say nothing about what they hold. One is the kilometre text the user types into the search dialog. The other is the zero-based position of the selected line in the spinner. Anyone reading the row highlighting, the dialog or the server query has to work out the meaning from context. The fields should have names that state their purpose, so the screen's logic is easier to follow and safer to change. Behaviour must not change at all.

Right now `RouteEntry`, the ViewModel subclass, holds a `String title`, an `int count` and the `MatrixCursor routeCursor`. In the activity, `title` is the km search text. It is reset to an empty string on startup, prefilled into the numeric EditText, tested in `buildTable` with a contains check on column 0 plus a trailing dot, and sent to the server as `kmz`. `count` is the spinner position. It starts at 1, is passed to `database.buildSpinnerItems`, is restored with `sl.setSelection`, is read back from `getSelectedItemPosition()`, and is sent as `lin` after adding one. The names look like leftovers from some generic template and hide all of this. The comments next to each use are currently doing the explaining.

The fix is a pure rename: `title` becomes `searchKm` and `count` becomes `lineIndex`. I considered wrapping the two in accessor methods or a small search-state object. That would add structure the code doesn't need; the activity reads and writes these package-private fields directly everywhere. Renaming them in place keeps the change mechanical and easy to review. I'm calling it `lineIndex` and not `lineNumber` on purpose. The value is zero-based, and the URL builder converts it with `lineIndex+1`, so "index" signals that the conversion is still needed.

Every reference has to move together or the build breaks. In the field declarations in `RouteEntry`, both names change. In the activity, the uses are the reset in the startup try block, the highlight condition in `buildTable`, the spinner adapter and selection in `showEditDialog`, the input prefill, the positive-button handler that stores both values, and the query-string construction in the fetch. I should also search the rest of the project for any other reader of these fields. Some other class may touch `RouteEntry` directly; I haven't confirmed that either way.

None of the edge behaviour changes, and I'm not touching it here. The default selection stays 1, which preselects the second line. An empty `searchKm` still highlights nothing, because of the `length()>0` guard. The contains test still matches "12" inside "112.0". The km text still goes into the URL exactly as typed. Only the first matching row gets the dark grey highlight, because `foundDirectionHighlight_toggle` still controls it.

Since behaviour is meant to be identical, the test should check the observable results, not the names. After a fresh start, the dialog preselects position 1 and shows an empty km field. Confirming with position 0 and "12" builds a request with `kmz=12` and `lin=1`. Rebuilding the table highlights only the first row whose column 0 contains "12.". An empty search highlights no row. A compile across the whole project confirms that no stale reference to `title` or `count` on the view model remains.